Images served by the camera sometimes fail to load. This happens when the camera answers with a chunked reply that carries no Content-Length header. Both download paths in the camera image loader size their read buffer from the reported length, so they break whenever the length is missing. Image loading should work whether or not the server sends a length, because some camera firmware streams its responses.

In both download paths of CameraImageLoader, the code takes the size from getContentLength() on the connection, allocates a byte array of exactly that size, and loops reading until the offset reaches it. When the server sends no Content-Length, as with a chunked transfer, that call returns -1. Allocating a byte array with a negative length throws, so the download fails before any bytes are read. The second path, which reads from imgUrlConnection into stream, has the same pattern and the same failure.

I want the smallest fix that leaves the existing read loop alone. When the size is negative, I read the whole body into a ByteArrayOutputStream using IoUtils.copyStream, which is already available from universal-image-loader. I then take the size from what was actually read and swap the stream for a ByteArrayInputStream over those bytes. The loop that follows works unchanged. When a real length is reported, nothing changes. A zero-length body yields an empty buffer and the loop does nothing. A test should serve a chunked response with no length in each path and check that the returned bytes match the payload exactly. It should also cover the ordinary case with a length.